Error logging in several catch blocks can crash the app. When an exception carries no message, the handler's own logging call throws a NullPointerException, and the original failure is lost. Catch blocks should always log the exception, including its type, and never throw while doing so.

In SocketIO and across the other activities, data adapters and services, catch blocks call Log.e(TAG, e.getMessage().toString()). getMessage() can return null, for example for a bare NullPointerException or other exceptions built without a message. Calling toString() on that null throws a new NullPointerException from inside the catch block, which escapes the handler. In SocketIO this covers the socket setup catches for URISyntaxException and the SSL-related exceptions, plus a generic catch further down. Even when a message is present, it leaves out the exception class.

Dropping the extra call and logging only getMessage() would still hand Log.e a possibly null string. Passing the throwable as a third argument would add stack traces, but the log volume would change noticeably. So I'm using e.toString(), which never returns null and gives the class name plus any message. The same one-line fix applies to every other site with this pattern. A test should throw an exception with a null message into one of these paths and check that nothing escapes the catch.